When a chart graph is created, no series comes back: the data manager's series creation always returns null, so nothing gets drawn. Callers also have no way to look up a chart's graph settings by graph key id. Creating a series should return a real series, and a per-id lookup of the settings should exist.

Right now createSeries in HmdsDataManager takes a graph name, a SeriesFactory, the TwsGraphSettings and an interactive flag, and then ignores all of them and returns null. Every caller therefore gets nothing back, and the series for that graph is never built. The fix that fits the signature is to hand the same three arguments to the factory's createSeries and return what it builds. Building the series inside the manager instead would go around the factory the caller chose and skip whatever that factory does. The settings and the flag go through unchanged.

Separately, code such as the separate-plots handling matches outputs by graph name equal to a GraphKey id, so it probably needs settings looked up by id. I will add getSettingsById. It walks chartSettings.getGraphKeys() and builds a fresh HashMap from key.getId() to chartSettings.getGraph(key). If two keys share an id, the later key wins. A test should check that createSeries returns the factory's result, and that the map holds one entry for each key id.